The view lookups in DefaultFragment's onCreateView each carry an explicit cast on findViewById, such as (ImageView) or (Button). These casts are redundant and add noise. Remove them here and in the other fragments, activities, adapters and the widget provider, so the code reads cleaner and stops drawing redundant-cast warnings.

Right now onCreateView inflates R.layout.fragment and assigns previewView, previewBgView, addView, cancelButton, applyButton, addIconView and addText. Each assignment casts the result of findViewById to ImageView, Button or TextView. On the compile SDK this project probably uses, findViewById is generic and infers its type from the target, so the casts do nothing. Dropping them does not change behaviour. A wrong id or type would still fail at runtime, just as it does with the cast, so nothing is lost.

I'm keeping the field types as they are and leaving the visibility calls on addText and addIconView alone, so only the cast syntax goes. The same cleanup belongs in AddImageFragment, both MainActivity classes, the WidgetAdapter holder and the getParcelableExtra call in WidgetProvider. That last one relies on the same inference against updateWidget's parameter type, so I still need to check it resolves cleanly. No new test is needed. A compile check and the existing screens rendering as before are enough.